In the drag-and-drop fragment XiaoBangFrag_1, the two fields that hold the drop frame's screen position are named boederW and borderH. The first is misspelled, and both names suggest a width and a height. In fact they hold the frame's screen x and y, as the field comment says. Anyone reading the drop tests in onTouch can easily take them for the frame's size and misread the bounds checks. Please give these fields names that match what they hold, with no change in behaviour, so the drop logic reads correctly.

The fragment declares two int fields, boederW and borderH, both starting at 0. The comment above them already says they are the screen x and y of the drop frame. An OnGlobalLayoutListener on rl fills them by calling rl.getLocationOnScreen, so boederW gets location1[0] and borderH gets location1[1]. The listener stays registered, so every layout pass refreshes them. Two places read them. One is the drop test in onTouch that compares raw y1 and x1 against the frame origin plus dp offsets. The other is the test that checks a copied view's position1 against the same origin shifted by BaseLocation[1]. In both, the "W" and "H" names invite the reading that a size is being added, when the code is actually adding the dp-based 262 or height band to a position.

The trouble is only in the names. The spelling slip "boeder" makes the field hard to search for. The W/H suffixes point to dimensions while the values are coordinates. I am renaming them to borderX and borderY. That keeps the "border" prefix, which ties them to the bordered rl frame (bijiaoqi3border), and uses the axis letters that match location1[0] and location1[1]. I considered names like frameLeft and frameTop. But these are screen coordinates, not layout positions inside the parent, and X/Y sits closer to getLocationOnScreen. It also fits the sibling fragments, where a similar field, rlHeight, becomes rlTop for the same reason.

The arithmetic stays as it is. The first test keeps its 48 dp lower offset, its upper bound of 262 dp plus 48 dp, and its horizontal span from 20 dp left of the origin to 345 dp minus 20 dp right of it. The second keeps the BaseLocation[1] shift and the Type-dependent height. The code comments that name the fields have to change along with them. The comment on the layout listener currently says both drop tests read boederW and borderH, and it should name the new fields. Otherwise the comment points at identifiers that no longer exist.

Both fields are package-private, not private, so something else in the package could in principle touch them. I still need to search the project for any outside use of boederW or borderH before renaming. If I find none, the change stays inside this class. Either way the compiler will catch any missed reference. I am not changing the 0 default before the first layout pass, and I am not changing the comparison operators. Any concern about those belongs in a separate change.

Since this is a pure rename, a test should pin down that behaviour is identical. After the fake layout pass, a drop at a point just inside the frame band is accepted and one just outside is rejected, for both the raw-coordinate test and the BaseLocation-shifted test. The boundaries are exclusive, so they should be exercised exactly. It should also confirm that borderX and borderY equal what getLocationOnScreen reports for rl after layout.